The login screen's send-OTP button has no test showing that it stays disabled until a full ten-digit phone number is entered, or that it turns off again when a complete number is shortened. Add coverage so this gating cannot quietly regress.

LoginOtpSignInTest already drives LoginActivity through Robolectric and reads the OTP from printed output for 9000000001. Nothing there checks how sendOtpButton reacts to the length of the number in phoneNumberInput. Sending an OTP to an incomplete number makes no sense, so I want a test that fixes the expected behaviour. Whether the activity enables the button from a text watcher or some other way still needs a look. The test should only check what the user sees.

I'll build the activity, cast its binding to ActivityLoginBinding, and step through three states. Nine digits should leave the button disabled. All ten digits, using the same 9000000001, should enable it. Cutting back to nine digits should disable it again. That last step matters because one-way enabling logic would pass the first two checks. I need to import assertFalse, and no production code changes.